The high-score client's fields and helpers have vague or misleading names. `score` is really the text of the pending own row. `positions` holds server ids, `slotValues` holds world ranks, `getLimit` counts the player's own rows, and `key` is the XOR key. Rename them to match what they hold, with no change in behaviour, so the submit, sync and table code is readable.

ScoreSubmitThread builds the "valid," payload from the owner's player name and `score`. On success it copies that same `score` into `scoreTexts` at the pending `tableIndex`/`entryIndex` row before calling `recordScore`. In NetClient, `score` is the score text of the pending own row, set in `insertEntry` when the row is the player's. The name reads like a number and is easy to confuse with the private `scores` int matrix. I'm renaming it to `entryScore`, so this thread has to follow in both places. Nothing else here changes: same status codes, same payload order, same signing.

Because this is only a rename, any reference I miss breaks compilation. That is a useful check, but further callers probably need a look. SyncThread uses `getLimit`, `getKey`, `positions` and `slotValues`, and the tests use `score`, `slotValues`, `getKey` and `getLimit`, so all of them move together. The existing NetClientTest assertion that a mine-insert sets the entry score to "400" should pin the renamed field. The round-trip test keeps the signed command identical under the new table-key getter name.